The dialog and form code refers to shared helpers through names that say little or clash. The display-metrics field on GlucoseCurve is called just "j". The IME setting for numeric edit fields is spelled ContextHolder.imeAction in the alarm settings dialog but ContextHolder.imeOptions in the sensor form. Give these one clear, consistent naming so readers can tell what each value is and that the fields share one behaviour.

In AlarmSettingsDialog the checkbox minimum height comes from TypedValue.applyDimension(1, 48.0f, GlucoseCurve.j), and both numeric EditTexts, the duration field and the snooze one that only exists when hasSnoozebutton is set, take their IME options from ContextHolder.imeAction. SensorFormBuilder does the same job for its value field through ContextHolder.imeOptions. Two names for what is probably one setting, plus a one-letter metrics field, make it easy to think the editors behave differently or to miss what "j" is. I'm renaming the fields and their references instead of adding aliases beside the old names, because aliases would keep both spellings alive. GlucoseCurve.j becomes metrics and a single ContextHolder.editorImeOptions serves both call sites. ContextHolder.detach is also unclear, so it becomes removeView in ClickAction.

The values and calls stay the same: the 48.0f dimension, input type 8194 and the min ems are untouched. Every other reference to the old names still has to be found and updated, or the build breaks. If imeAction and imeOptions turn out to hold different values, that needs a look before merging them. A test should check that both alarm fields and the sensor value field get the same IME options and that the checkbox keeps its 48dp minimum height.